The hot-start splash observer reads its ad settings through a `StatisticsHelper` import. Other screens reach the same settings through their own, different `StatisticsHelper` imports. The ad control settings need one shared source, so the hot-start switch and interval come from the same server-fetched configuration as the rest of the app.

Today `HotSplashApplicationObserver` takes its `AdControlBean` from `StatisticsHelper.adControlBean`, imported from `app.ads.facade.ad.control`. Other callers import a `StatisticsHelper` from `app.core.ads.facade.config` or `lib.core.ad.video.config`, and reach it through `getAdControlBean()` or `config()`. That means several accessors, in different packages, for what should be one configuration. I'm moving all readers to a single `AdControlManager` in `app.ads.facade.control`. It exposes `adControlBean` with a private setter and fills it from the server in `prepare()`.

In this file only the import and the one read in the activity-start path change. The checks on `hotStartAdEnable` and `hotStartSplashInterval` against `mStopTime` stay as they are. One edge case: until `prepare()` succeeds, or if it fails, the bean holds default values, so the hot-start behaviour follows those defaults. I still need to check that `prepare()` is called early enough at startup. A test should show that this observer reads the manager's current bean.